The client compatibility code refers to Minecraft types and members by opaque numeric names such as class_332 and method_51448. Those names are hard to read and review, and they make the drawing helpers harder to maintain. The client code should use the readable names (the graphics context type and its pose accessor) consistently, with no change to what any helper does.

GuiPoseCompat holds a graphics context typed as class_332 and forwards pushMatrix, popMatrix, translate, scale and rotate to the pose stack it gets from method_51448(). Every method first returns early when the context is null, so a null-context wrapper ignores all calls. None of this logic needs to change. The only problem is that the types and calls use unclear numeric names, while the meaning is plainly the GUI graphics context and its pose(). I am swapping in GuiGraphics and pose() directly rather than adding another indirection layer, because the null guards and forwarding already form the compat boundary.

This only works if everything is switched together. GuiCompat.pose constructs GuiPoseCompat through the package-private constructor and must pass a GuiGraphics. The toast mixin, the waypoint row renderer and the perk renderer all pass the same context around, so they move in the same step. The build's mapping setup probably needs a look too, so the readable names resolve at compile time. A test should confirm two things. First, a wrapper around a null context does nothing for each of the five calls. Second, with a real context, each call reaches the pose stack with the same x, y or radians values.